The fiscalization pass reports how many invoices it attempted, counting failed ones too. A pass in which every invoice fails, for example while the fiscal service is unreachable, still looks like progress to whatever repeats the passes. That can keep retrying the same invoices with nothing ever getting fiscalized. The pass should report only the invoices that were actually fiscalized, so that a pass with no successes is seen as no progress.

Right now Fisklaliziraj001 bumps redni and inserted for every record it processes, whatever fiscalization returns, and it returns inserted cast to int. A failed invoice keeps a blank jir, so the next pass picks it up again. The caller probably keeps running passes while the count is positive, so a run of failures never reads as "nothing done." I could change what inserted means, but it also drives the "inserted=" debug output and probably progress reporting. So I am adding a separate local, uspjesno, that counts only successes, and returning that. inserted and redni stay as they are, the javadoc gets updated to describe the new return value, and the retry comment gets updated to say that a retry happens only if another pass runs.

fiskalizirano is a Boolean, so I test it with Boolean.TRUE.equals, which counts a null result as a failure and cannot throw. The status text that follows still uses == true, and I leave it alone. The caller's loop condition still needs a look to confirm that a return of 0 ends the passes cleanly. A test should show that a pass where every invoice fails returns 0, and a mixed pass returns exactly the number of successes.